In the contact screen's layout setup, the dimension locals are named after their values (h40, h50, h30, w20) rather than what they are used for. The naming is misleading: w20 is used as a vertical gap, and h30 is used as a horizontal margin. The ButtonView that sits over the message field is called someView. Anyone adjusting spacing has to trace each use to work out what a value controls. I want the names to describe their roles so the layout reads clearly and future tweaks are safe. The rendered screen must look exactly the same.

The layout code in ContactActivity declares four dp values with names that encode their magnitude: h40, h50, h30 and w20. h40 is the height of the two AgePickerView instances. h50 is the height of the three TextInputView fields and the send button, and it also drives cornerRadius (half of it) and the counter label height (half of it). h30 is passed as the start and end margin for nearly every view and feeds constraintWidth as screen width minus twice that margin. w20 is the top offset between stacked views, and divided by five it gives the 4dp gap described by the comments around lblCount and the send button.

The trouble is that the prefixes are wrong. w20 is never used as a width; it is a vertical spacing. h30 is never used as a height; it is a horizontal margin. A reader who trusts the names can easily misread the layout. someView says nothing about the view's job, while the comment above it does: it covers the message field so a tap opens the message editor.

I will rename by role. pickerHeight replaces h40, fieldHeight replaces h50, sideMargin replaces h30, verticalGap replaces w20, and messageEditorButton replaces someView. I considered splitting fieldHeight into separate values for inputs and the button, and giving the 4dp gap its own value. That would change the structure and suggest the values can vary independently, which this task does not ask for. Keeping one value per role, and keeping the derived expressions such as verticalGap / 5 and fieldHeight / 2, preserves the current coupling exactly. I will also move the lblCount comment to the new name so it still matches the code it describes.

This is a pure local rename, so no arithmetic changes. constraintWidth still subtracts two side margins. cornerRadius is still half the field height, as a float. Every connectStart, connectEnd, connectTop and setHeight call keeps the same argument in the same position. The main risk is a missed occurrence, or picking the wrong replacement where two names share a line, such as the three margins in one block. The compiler will catch a leftover old name, since the old locals will no longer exist. It will not catch a swap between sideMargin and verticalGap, because both are Ints. I will check each call by its role: the start and end margin is sideMargin, and the top offset is verticalGap.

The locals and the ButtonView variable are declared inside this method, so nothing outside it should depend on them. someView is a local val rather than a property, so no other file references it. The constraint block for it only needs its receiver renamed. The rest of that block, its connections to txtMessage, is unchanged.

Testing means confirming the layout is identical. A UI or screenshot test of the contact screen should show the same positions and sizes: pickers 40dp tall, fields and button 50dp tall with 30dp side margins, 20dp gaps between stacked views, and 4dp gaps around the counter. It should also check that tapping over the message field still triggers openMessageEditor. If no such test exists, a manual before-and-after comparison on one device density is the practical check.